Tapping a "more apps" entry whose link no installed app can open crashes the app. The fallback retries the same launch, so it throws again. Instead, the tap should fail gracefully and briefly tell the user that nothing can open the link.

In MoreAppClickListener's onClick, the code builds an ACTION_VIEW intent from the selected entry's getUrl() and starts it through adapter.context. If no activity can handle it, the catch block for ActivityNotFoundException sends an identical intent for the same URL. That second call has no handler either and throws again, now outside any try, so the click takes the app down. The fallback is probably meant to be a second target, such as a browser URL instead of a store link. But each entry carries only one URL, and I'd rather not guess at a second scheme. So the catch should just show a short Toast, "No app found to open this link.", using adapter.context. This matches what BannerAdapter does for the same failure.

The only new import is android.widget.Toast. The happy path stays as it is. A test should pin down two things. A URL with no matching handler yields the toast and no crash. A normal URL still launches ACTION_VIEW with that URI.